The names around audio gain and preferences mislead readers. The speaker gain factor is called minScale and the microphone gain factor is called maxScale, as if they were clamp bounds. The preference readers have an unexplained "2" suffix, and one profile check is named the opposite of what it returns. These should get names that say what they mean, so the playback and settings code reads correctly.

PlaybackThread reads CallManager.minScale into its scale variable before scaling each sample. Each sample is multiplied, clamped to 16 bits and rounded by adding 0.5. But minScale is not a lower bound. SettingsFragment sets it from the "speaker_gain_in_db" slider by converting dB to a linear factor, and it sets maxScale from "mic_gain_in_db" the same way. So these are the speaker and mic gains, and I am renaming them speakerGain and micGain. The loop-back check in the receive path calls PrefsHelper.getBoolean2, which I switch to getBoolean. The comment above the scaling loop should name speakerGain too.

This is purely a rename, so the scaling math, the 80-sample frame loop and the loop-back condition keep their behaviour. Every caller has to move together. That means SettingsFragment, the getInt2/getString2/getBoolean2 callers, hasNoProfile becoming hasProfile, and cachedAuthValid becoming hotKeysEnabled. The tests need the same updates. Their existing assertions should still pass: a 6 dB slider gives 10^0.3, 20 dB gives 10, and the tests reset the gains to 1 and 2.